The API client class exposes its state through single-letter fields such as a, b, c, d, e_2, f, g and h, and through methods named a() and c(). Anyone reading the connection manager or its tests has to keep checking which letter holds the context, the attribution tag, the client key or the manager. The fields and methods should have descriptive names that say what they hold and do, with behavior unchanged. Every caller, including the connection-manager tests that look up trackers by the client's key, should keep working under the new names.

The client class e sets up its state in its constructor. It stores the application context, an attribution tag on R and later, the api, options and settings. From api, options and the tag it builds a ClientKey. It fetches the ApiConnectionManager singleton, takes an id from clientIdGenerator, and sends message 7 to the manager's handler. Nothing in this is wrong. The trouble is that the fields are called a through h, with e_2 for the key. That makes code like manager.clients.get(client.e_2) unreadable, and the two methods a() and c() say nothing about building ClientSettings or queuing a method call.

My plan is a pure rename. The fields become context, attributionTag, api, options, apiKey, instanceId, settings and manager. The methods become createClientSettings and queueCall. One subtle point: the constructor has a local variable called manager, which now has the same name as the field. I'll assign this.manager from the local explicitly and pass this.context to getInstance. Inside queueCall the local is likewise taken from this.manager. I'm also keeping the message what-values and the order of steps in the constructor exactly as they are, so behavior can't drift.

Every call site has to follow. In the test class, the lookups of tracker and sender in manager.clients switch to client.apiKey and manager.telemetryClient.apiKey, and removalKeys.add uses apiKey too. Other callers of e.a(), e.c() and the lettered fields, probably in the manager and telemetry code, still need a look. The existing tests already pin down the behavior: a failed call batched for telemetry, a queue waiting to resume, and sign-out before disconnect. If they pass unchanged apart from the key accessor, that confirms the rename changed nothing.